The package comment on app.ui gives an outdated reason why request kinds 5, 8, 9 and 16 have no implementation yet. It claims two files are out of the build. The comment should state the real reason nothing reaches each kind, so readers can trust it when deciding what to write next.

The header says kinds 5, 8, 9 and 16 are not written yet. The reason it gives is that RequestRunner's forms building kinds 5 and 9 are built by nothing, and that ReportActionLauncher and SyncTask are out of the build. The second claim probably no longer holds, since those files seem to take part now. The comment should name the concrete path for each kind that shows it is unreachable. For kind 5, submitDecision builds it in its StateSyncTask form, StateSyncTask is built only by LaunchSetup 1, and nothing builds that. For kind 9, submitMatch builds it and nothing calls it. For kind 8, ReportActionLauncher builds it only for an index other than 0, and the own report's reward uses index 0. For kind 16, SyncTask's kind 0 builds it in the flag form's send, and FlagForm.FlagFormContent is called only by its own restart.

I keep this as documentation instead of adding stub handlers, because stubs for unreachable kinds would only hide where the real gaps are. Each chain still needs checking against the project before I write it down. Behaviour does not change, so there is nothing for a test to pin.